The scale/rotate touch listener no longer lines up with the touch detector and image view it drives. It still uses older names for the detector's starting event, pressure and finger spans, and for the view's rotation value, so the project does not build. The listener should work with the current names and rotate the image exactly as it does now.

On a second pointer going down, ScaleRotateTouchListener resets the detector, stores a copy of the event as its starting event and calls updateState. On each move it calls updateState again. When currentPressure divided by the starting pressure is above zero, it takes atan2 of the starting span minus atan2 of the current span, converts that to degrees and subtracts it from the view's rotation. It then recycles the stored starting event and stores a copy of the new one. The detector base class now uses initialEvent, initialPressure, spanX/spanY, initialSpanX/initialSpanY and updateState, and renames other members such as gestureInProgress and isInvalidGesture. The listener still refers to previousEvent, previousPressure, previousDiffX/Y and currentDiffX/Y, so it no longer compiles. I am keeping the listener as it is and only switching it to the detector's names. Reworking the math or the order of calls would change how the gesture behaves, and that is a separate question.

The view's rotation field is now called rotationAngle. I still need to check the image view class to confirm it exposes that name, and check for any other callers of the old detector members. The comment that says a skipped move is measured against an older event also has to use the new event name. A test should confirm that a pointer moving from (1,0) to (0,1) raises rotationAngle by 90, and that a move failing the pressure check leaves the stored initialEvent in place.